The code in this container, and in the price-list modules around it, still casts every result of the session and database helpers by hand. Examples are the casts to TCennikImportPoz, TKontrahent and TTowar after getEntity, and the cast to List<Object> after getEntityIdList. These casts are redundant clutter and probably raise compiler warnings. They also hide whether the helper signatures really return the requested type. I want the redundant casts gone wherever the call already yields the right type, with no change in behaviour, so the code reads cleanly and stays consistent across the module.

Right now every call to jpaSession.getEntity in this container is followed by an explicit cast to the entity class passed in: TCennikImportPoz, TKontrahent and TTowar. The id list from getEntityIdList is also cast to List<Object>. The same habit appears in the related forms and views. Examples are (Boolean) on checkbox getValue, (Date) on DateField getValue, and (List<Object>) on named and native query results. The casts do nothing at runtime once the helper signatures are generic. They are leftover noise, and they probably trigger redundant-cast or unchecked warnings.

My fix is to drop the cast wherever the call already yields the target type, and to leave everything else alone. I could keep the casts and suppress the warnings instead, but that keeps the noise and gives up the compile-time checking the generic signatures provide. Several call sites pass a Class literal, so the compiler can infer the return type directly. I'm not going to touch the native query in this file that returns Object[] rows. The cast on kontrIdRows.get(0) stays, because that list comes from a raw native query and really needs it. Likewise, getSelectedId in the import form still needs a (Long) cast, and only the odd double cast through Object goes.

One thing still needs a look: whether getEntityIdList, getEntityList, getNamedQueryResultList and getNativeQueryResultList return a type the compiler accepts without a cast. If they return an unbound generic list, assigning it to List<Object> may rely on inference. The @SuppressWarnings("unchecked") annotations already present on some locals would then still apply. If any helper still returns a raw Object, removing its cast would break the build, so a clean compile is the real check.

Behaviour must not change. The NIP-matching filter, the mode 1 versus kontrahent branch, and the filter intersection order all stay exactly as they are. A test should pin down that assigning a kontrahent to an import row, and building the filtered id list, give the same results as before. Beyond that, compiling the whole project is the main verification.